The click handler that opens the Best screen and closes the current one is cluttered: it copies the activity field into a local and null-checks it before use. It should read plainly, like the other click handlers being tidied, with no change in behaviour.

Right now `onClick` copies `this.activity` into a local `BaseActxolyjy`, passes it through `Objects.requireNonNull`, and calls `openActivity(BestActxolyjy.class)` on that local. It then calls `this.activity.finish()` on the field directly. The null check adds nothing. If the field were null, calling `openActivity` on it would throw a `NullPointerException` at the same point anyway. So I can call `this.activity.openActivity(...)` straight away and drop the `java.util.Objects` import.

The `BaseActxolyjy` import stays, since the field is probably declared with that type. The order matters and must not change: open first, then `finish()`, so Back from Best does not return here. The sibling handlers for More, ModDownload and ModInst, and the `McpeCheckClick` locals, get the same inlining so the package stays consistent.

A test should check that one click starts `BestActxolyjy` and then finishes the current activity, in that order.